The login main screen cannot open the new trial screen for the Google Play standard edition. When it is asked to go to that destination, it has no mapping for it and drops into its fallback. Users who should land on the trial screen need to reach it.

In UILoginMain a switch maps integer destination codes to activity classes. Case 15 maps to UIDBDownloadActivity and then breaks, and there is no case 16. A request for the trial screen therefore falls to the default branch, which does not open the right activity. The cleanest fix is another case in the same switch, mapping 16 to the trial activity in com.tortafen.ui, with its own import and break. A separate launch path would go around the one place every destination is routed through, so I keep the mapping here. I need to keep the break after case 15 so it does not fall through to the new case.

The trial screen sits in a different package and probably needs the same notification resume behaviour. So NotificationHelper.getResumeIntent, now package-private, has to become public. Whatever sends code 16 also still needs a look. A test should check that code 16 opens the trial activity, that 15 still opens the download activity, and that unknown codes still reach the default branch.